The analytics code refers to the Google Analytics tracker and hit builder through unclear one-letter names such as `f`, `d.b()` and `a(...)`. That makes the tracking calls hard to read and check. The application class, the fragments and the tests should use the library's readable tracker API, and they should behave the same as now.

`AnalyticsApplication` keeps a `HashMap` from `TrackerType` to `f`. Its synchronized `getTracker` creates one lazily per type and stores it. The fragments call `tracker.a("...")` and build hits with `new d.b().a(...)`. None of these names says what it does. From the calls around them, `f` is the tracker, `a(String)` sets the screen name, and `d.b` is a screen-view hit builder. So I'll switch everything to `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder` with `set` and `build`.

Only the type changes in this class. The map, the lazy creation with `new Tracker()` and the synchronized lookup stay as they are. Every caller has to move with it: `TipsFragment`, `HashtagsFragment` and `TipsFragmentTest` all declare the tracker type, and the remaining callers in the project probably need the same edit. The tracker class must still have a no-arg constructor, and the test still reads `screenName` and `hits` directly, so those fields have to keep those names. The existing test should keep pinning down that opening the hashtags screen sets "Insta Tags" and records two hits, the second carrying the "Insta Tags" key.